The view models declare their observable state with an unclear type, d3.r.a0, instead of the standard AndroidX lifecycle holder. This makes SettingsViewModel and its siblings hard to read and to work with. They should use MutableLiveData, with every field keeping its current starting value.

SettingsViewModel holds settingsVisible and notificationsEnabled as d3.r.a0<Boolean>. Its constructor seeds both from a single Boolean.FALSE local, so settings start hidden and notifications start off. The name a0 says nothing about what the type is. The same type appears in ChatGroupsViewModel, PlayerViewModel and the other view models, and in PlaybackProgressConsumer. I want to name it as androidx.lifecycle.MutableLiveData everywhere, instead of adding a wrapper or alias, so any reader recognises it.

This should change only the type. The initial-value constructor must keep seeding FALSE for both fields. Sharing one Boolean instance is harmless because Boolean is immutable. The other files move to MutableLiveData together with this one. Any callers that go through a0 method names, such as setValue-style calls, still need a look to confirm they resolve against MutableLiveData. A test should check that a new SettingsViewModel reports false for both fields and that screenName is "settings".